The codebase still references the old Ixsafen-prefixed names. One example is the locale companion that the barcode module loader uses to read and normalize locale tags. These need to move to the Onfido naming used elsewhere, because mismatched references break compilation and leave the branding inconsistent.

Right now BarcodeModuleLoader calls IxsafenPointFCompanion in two places. The constructor uses read(context) to set localeTag. The configuration path loops over a LocaleListCompat and passes each entry through write(...) before adding it to a rectangleDetector builder, whose result becomes cachedValue. The rename is going through the whole project: config types, logger API constants, synthetic lambda classes, binding types and package imports are all moving from the Ixsafen prefix to Onfido. Once the companion itself is renamed, these two call sites will no longer resolve.

Changing the references is the smallest fix. Keeping an alias or a shim under the old name would just extend the inconsistency. Behaviour should not change: same read/write calls, same loop bounds, same builder flow. Other callers of the old companion probably still need a look across the project. A test should check that localeTag and the cached locale list come out the same as before for a given configuration.